Three problems in the PDF document wrapper need fixing. Watermarks and other drawing on the page's direct content fail, because the writer hands out its direct content only after the document is open. Asking for a single document header by name (creator, author, title, subject or keywords) just echoes the name back instead of giving its value. Sections added under a chapter never show up in the output. All three should behave as callers expect.

Today the setup method grabs cb from pdfwriter.getDirectContent() inside the non-RTF branch, before openDoc runs. The writer only hands out its direct content once the document is open, so cb is not usable there. I'll stop taking cb during setup and take it in openDoc, right after myDocument.open(). The guard there is pdfwriter!=null rather than !bRtf, since openDoc has no format check and pdfwriter is the thing being called; for RTF output I expect it to be null, but I should confirm that. The watermark call stays in the setup branch. I still need to check whether docAddWatermark touches cb before the document is open, because if it does, moving cb alone won't fix watermarks.

getDocHeader returns its argument unchanged. getDocHeaders already returns the five values. I'll match the name case-insensitively against creator, author, title, subject and keywords and return the entry at the same index. Any other name returns null. That relies on getDocHeaders keeping that order, which I need to verify in its body.

docAddSection attaches the section to myChapter, but the chapter has already been added to the document. Later additions to it are never written, so I'll also add mySection to myDocument, inside the existing try.

Tests should cover: cb is non-null after openDoc for PDF output, each header name in mixed case returns its value, an unknown name returns null, and a section's title and paragraph appear in the output. I also need to check that the section is not written twice.